The login screen's event that re-fetches the login repository after the debug/online environment toggle is named `loadingRequest`. That name suggests a loading indicator, which misleads anyone reading the login code. The name should say what the event actually does, so the environment switch is easier to follow and maintain.

Today `LoginRequestState` exposes a `SingleEventLiveData<Boolean>` called `loadingRequest`. The dev button in `LoginActivity` toggles `AppGlobals` debug mode, calls `RepositoryProvider.reset()`, and then sets that event to true. `LoginController` observes it and calls `initRepository`, which re-fetches the `LoginRepository` so the controller picks up the repository for the new environment. Nothing in this flow is about loading, and the Boolean value is never read. The parameter `kk` has an unclear name and hides that fact.

I'm renaming the event to `resetRepository` instead of adding a separate event, because the existing one already carries the right behaviour and only the name is wrong. The parameter becomes `ignored`, and the holder's Javadoc should mention the repository reset. The observer and the button click need the new name too. Other references to `loadingRequest` elsewhere still need a search. A test should check that firing the event after `RepositoryProvider.reset()` makes the controller hold a freshly provided repository.